On the pre-login "pay bill" flow, the prepay step-one screen gets its customer details by going through the session-regeneration response and pulling the customer info out of it. That is the wrong shape for this call and silently leaves the state null. The screen should receive the customer info for the bill directly, using the billing package's CustomerInfo model.

Right now the success branch in BillingRequestHandler passes the result string to parseRegenerateSession. In PrePayBillStepOneFragment the observer then reads getResponseBody()?.customerInfo, so paymentState becomes null whenever the body or its customerInfo is missing. It also imports CustomerInfo from app.guestuser.model, while the rest of the billing code uses app.billing types. I want the handler to build a CustomerInfo straight from the JSON with CustomerInfo.CREATOR.fromJson and wrap it in SuccessResult. The observer then only assigns the emitted value to paymentState. I'm choosing this over keeping the nullable chain because the session parser doesn't describe this response at all.

The imports move to app.billing.CustomerInfo here and in the file that imports BillingFetcher. The LiveData type behind preLoginPayBill in BillingPaymentViewModel2 probably needs updating to match, and I still need to check that. One edge case: when the result is empty the handler already falls back to "{}". That now gives an empty CustomerInfo rather than null. Tests should pin down three things: a normal body yields a populated CustomerInfo in paymentState, the "{}" case doesn't crash, and the error branch still reports error.message or the top-level message.